In the room user info dialog, identity/role badge icons are sized wrong. Their width comes out narrower than the drawable's real proportions at the row height, so badges look squashed or cropped. A 60x24 badge at a 72px row becomes 144px wide instead of 180px. Each icon should keep its true aspect ratio.

In the loop over roleList, each role's drawable gets a width of intrinsicWidth / intrinsicHeight * identityIconHeight. All three values are Ints, so the division runs first and truncates the ratio to a whole number. A 60x24 drawable has a ratio of 2.5, which becomes 2, and at a 72px height the icon is 144px wide instead of 180px. Any drawable narrower than it is tall truncates to 0, giving a zero-width icon. The existing comment even describes this truncation.

The smallest fix is to multiply before dividing: intrinsicWidth * identityIconHeight / intrinsicHeight. This stays in integer math and only drops the final fraction of a pixel, so there is no float conversion or rounding to think about. The products are small, so overflow is not a concern. One thing still needs a look: a drawable whose intrinsicHeight is 0 or -1 (no intrinsic size) would divide badly either way. I'll rewrite the comment to describe the corrected behaviour. A test should check that a 60x24 drawable at 72px gives 180, and that a ratio below 1 gives a non-zero width.